Every place that reads the multi-currency switch (swMultCurn) through CookieTool.getValue passes a bare literal 4 as the preference mode. Nothing in the code says what that number means. The call sites should state their intent plainly, with no change in behavior, so readers don't have to guess what the magic number is.

In PaymentDetailActivity, showCurrency is read with CookieTool.getValue(this, loginData, swMultCurn, 4). Two lines earlier, the same method opens the "config" SharedPreferences with Context.MODE_MULTI_PROCESS. The literal 4 is the value of that Android constant, so the read already behaves as a multi-process preference read. The number just hides that. I'll replace the literal with Context.MODE_MULTI_PROCESS. The value passed is identical, so no behavior should change. Context is already in scope here because the line two above uses it.

The same literal appears in many adapters and activities, and once in ProjExpenseEntryActivity for the multiAccount key. All of them should change together so the codebase stays consistent. Files that don't yet import android.content.Context need that import added, as ActivityProjApprovalDetail does. No functional test is needed. A build that still compiles, plus the currency column still showing or hiding according to swMultCurn, is enough to confirm it.